The default news channel has no process-wide record that it has already refreshed itself once, so each time its page is rebuilt it cannot tell whether the automatic refresh already ran. It should refresh automatically once per app process. The splash screen should also use the shared activity-state check and the splash-ad request timeout setting under their current names.

SplashActivity already keeps process-level launch state in a static field, `splashShown`. The default channel page (NormalChannelFragment) needs a similar process-wide marker saying its one automatic refresh has happened. If I kept that on the fragment instance, it would reset whenever the fragment is recreated, for example on pager rebuilds or configuration changes, and the refresh would repeat. So I am adding a static boolean beside `splashShown`, starting false. A new process starts false again, which is the behaviour I want. The fragment side, setting the marker after its first refresh and skipping later ones, still needs wiring and checking.

While in `handleSplashFlow`, I am replacing `ViewUtils.isActivityInvalid` with `isActivityDestroyed`. ViewUtils now routes the alias names through that method, so the early return behaves the same.

The ad request reads its timeout through `SharedPrefs.getSplashAdTimeout`, which I am switching to `SharedPrefs.getSplashAdRequestTimeout`. I still need to confirm that getter reads the intended stored value. The comment's 3000 ms cap on connect, read and write stays as it is.

Tests should check that the marker starts false, becomes true only after the first automatic refresh, and prevents a second refresh in the same process. They should also check that `handleSplashFlow` still returns early for a destroyed activity.